In the sync adapter, the video key read from "t_movkey" for the new-video notification sits in a variable called `title`, and the notification helper has its title and content names swapped. Names should match what the values are, without changing what the notification shows.

After the toto videos are bulk-inserted and `insertedCount` is above zero, the adapter reads "t_movkey" from the first row. It stores that in a local named `title` and passes it to `showVideoNotification` along with the count and `lang`. The value is a movie or video key, not a human-readable title, so the name misleads anyone tracing it into the helper. The helper has the same problem: its private `showNotification` takes a parameter called `title` but uses it as content text, and one called `content` but uses it as the title.

I am renaming the local to `videoId` and leaving the value and call unchanged. In the helper, I am swapping the parameter names so that `content` comes before `title`. Callers pass arguments by position, so the rendered notification should stay the same. I still need to check `showVideoNotification`'s own parameter naming. A check should confirm that the displayed title and text are unchanged.